Several identifiers in the app's menu and forex screens are misspelled: the futures menu's preference-prefix constant is spelled PREF_FUTRUE, and the forex screen has a field arraySysms and a method showResetWarnning. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour, stored preference keys, or menu actions.

FutureMenu builds its 1-based preference keys by joining a public constant with a slot number. The constant holds "Futures", but its name is spelled PREF_FUTRUE. The list loop increments i before use, so keys run from "Futures1" to "Futures50". The click handler maps position 0 to "Futures1" and reads the symbol stored under that key. Renaming the constant to PREF_FUTURE is purely cosmetic: its value stays "Futures", so keys already saved in the user's SharedPreferences still match, and no migration is needed.

The constant is public, so other classes may refer to it. I need to search the project for PREF_FUTRUE and update every use, or compilation will break. TQForex gets the same treatment: arraySysms becomes arraySyms, and showResetWarnning becomes showResetWarning, including the call from menu case 7. I should also check whether anything else calls that public method. There is nothing new to test. It is enough that the build succeeds and that a saved futures slot still loads under its existing key.